The top app bar calls to InitiumTopAppBar in BannersLambdas and several sibling screens pass remembered composable lambdas as the title and actions slots, and the compiler does not accept these arguments as written. The affected screens need to build again, with unchanged behaviour.

In BannersLambdas, the call to TopAppBarKt.InitiumTopAppBar passes ComposableLambdaKt.rememberComposableLambda results directly for the first and third parameters. Those are keyed 474540755 and -466379887 and wrap RecommendationsLambdas(0) and ToolbarActionsContent(2). The slots probably expect a kotlin.jvm.functions.Function2, while the static type of the returned value is the composable lambda type. Java does not match that to the parameter without help, so the call fails to compile. The fix is an explicit (Function2) cast on both arguments. This class already implements Function2, so the short name works here. Sibling files that may import a different Function2 should use the fully qualified kotlin.jvm.functions.Function2.

I keep the rest of the call exactly as it is: the keys, the 54 flags, surfaceOnLevelColors.lvl1, f, and the 1573254 and 42 masks. The comment stresses that these keys must match the inner lambdas' traces. The same cast goes into the other screens that call InitiumTopAppBar, including the case in PricePlanUsageBodyLambda where the title is a local variable. The main check is that these files compile. A good test also shows the bar renders its title and actions as before, with stable recomposition.